The `BooleanStateSetter` class keeps its mutable state in a field named after one dialog flag (`$showChangeConfirmDialog`). The class is shared across several cases picked by `classId`, so the name misleads readers. The field needs a neutral name that fits every use.

`BooleanStateSetter` takes a `g1_2` mutable state and an int `classId` in its constructor. `applyState` switches on that id, and for case 0 it calls `setValue(null)` on the state. Since the id picks what gets written, one instance type serves several distinct states. Yet the field is called `$showChangeConfirmDialog`, which suggests it only ever holds the confirm-dialog flag. Anyone reading another case gets misled. I'll rename it to `$state`, a generic name matching what the class really holds, and update the constructor assignment and the local read in `applyState`.

This is a pure rename. Behaviour, the constructor signature and the switch logic stay untouched. The field is public, so I still need to check whether anything else reads `$showChangeConfirmDialog` directly. If nothing else reads it, nothing else in the codebase has to change. No new test is needed beyond existing coverage still compiling and passing.